The app cannot tell whether the current stream is actually ready to play. The service's "prepared" check really reports whether the stream is HLS, so a loading indicator stays on for ready non-HLS items and turns off for HLS streams that are still loading. The player should report readiness from its real playback state, so loading and playing can be shown correctly.

Today the Exo-backed player exposes getUrl, isHls, isLocal and isPlaying, but no readiness check. The service's isPrepared() answers with mediaPlayer.isHls(), which is unrelated to readiness. The new MediaManager derives isLoading from service.isPrepared(), so that confusion would surface directly in the UI. The MediaPlayerApi interface now declares isPrepared(), so ExoMediaPlayer must implement it. I'll return player.playbackState == Player.STATE_READY. I prefer this to tracking a flag set in the ready callback, because a flag could go stale after a new load, a stop or an error, while the playback state always comes from ExoPlayer itself. I am also switching the user-agent strings in createDataSource and load from UserAgentUtils.getUserAgent to ExoPlayer's own Util.getUserAgent, keeping the "CMG" and "cmgfm" names. That probably drops a dependency on the project's util class.

There are edge cases. A paused but loaded item is still STATE_READY, because playWhenReady does not affect playbackState, so it counts as prepared. During a rebuffer the state is BUFFERING, so isLoading turns true again, which seems right. After the item ends (ENDED) or is idle (IDLE), isPrepared() is false. A test should check these states, and check that HLS and non-HLS URLs behave the same.